The cover editor's sticker reducer no longer builds. Its imports still point at the old `base.core.edit` and `base.core.timeline` packages, and it uses names that the current sticker, text-item, drag-model and action types no longer have. Because the cover editor's root reducer sends every sticker-list update through this file, the cover module cannot compile until it is fixed. It should build against the current actions, the timeline drag model and `StickerModel`. Every sticker operation should behave exactly as before: add, delete, move, duration, source, text sizes and track placement.

This file holds `reduceStickers` and its helpers. Each one takes an action and the current sticker list, returns a new list, and hands back the input unchanged for actions it does not match. It also turns a `StickerModel` into a timeline `DragModel` and uses those drag models in `findInsertIndex` to pick a track for a new sticker. The logic itself is fine. The problem is that most of its imports name `base.core.edit.module.cover.state.action.*`, `base.core.edit.store.DebouncedClickListener` and `base.core.timeline.widget.drag.model.*`, and the code reads fields by names the current types no longer use.

The cover actions now live in `com.tencent.videocut.module.cover.state.action`, and the generic sticker actions live in `app.edit.action2`. That is also where the new root reducer imports `AddStickerAction` and `DeleteStickerAction` from, and every action now implements `app.edit.core2.Action`.

The file still refers to its action parameter through the name `DebouncedClickListener`. The fix with the least disturbance is to import `app.edit.core2.Action` under that alias, so no signatures change. The alias is a misleading name, and why the file used it is unclear. A later cleanup could rename it to `Action`, but that is separate from getting this to build.

I'll give `TrackIndexHelper` the same treatment. Importing `timeline.drag.EffectGroupItemFactory` under the old name keeps the call site readable. The call becomes `findInsertTrackIndex`, since the old `findTrackIndex` no longer exists. Before relying on it, I still need to check that `findInsertTrackIndex` takes the existing drag models plus the candidate and returns the track index in the same sense. If it doesn't, sticker placement would quietly change.

The field renames are mechanical, but each needs checking against the current types:
- `AddStickerAction` carries `stickerModel`, not `sticker`.
- `DragModel` takes `id` where it took `uuid`. All three variants (default, text, caption) build it the same way and should keep doing so.
- `StickerModel` stores its file in `filePath`. `UpdateStickerSourceAction` still exposes `sourcePath`, so only the copy target changes.
- A `TextItem`'s size is `layerSize`. `ApplyTextSizesAction.textSizes` is a `List<Size>`, so that assignment should type-check without conversion. The same holds for the per-sticker lists in the text-size map.

The edge cases have to survive unchanged:
- In `applyTextSizes`, items beyond the number of supplied sizes keep their current size, and surplus sizes are ignored.
- In `applyTextSizeMap`, a sticker with no entry in the map, or with a shorter list, keeps its sizes.
- `updateStickerSource` does nothing when the id is not found.
- Unmatched actions fall through and return the list untouched, which `coverRootReducer` depends on because it calls `reduceStickers` for every action.

Beyond this file, the remaining actions this file imports from the new cover package must exist there with the same property names. That covers the move, replace, reset, duration, group, upsert and text-size-map actions. `MediaSource` and `UpdateStickerTextAction` were already imported from there. Other callers of `toDragModel` or `findInsertIndex` probably need the same `DragModel` import.

Tests should pin down a few behaviours:
- `AddStickerAction` appends the given sticker model.
- `UpdateStickerSourceAction` sets `filePath` on the matching sticker only, and leaves the list equal for an unknown id.
- `ApplyTextSizesAction` with two sizes against three text items sets the first two `layerSize`s and keeps the third.
- `toDragModel` carries the sticker's `uuid` as `id` along with start, end and track index.
- `findInsertIndex` chooses the same track as before for overlapping and non-overlapping stickers.